After a student logs in through the school login screen, the app should land on the school screen. Today it only goes back one step, which may not be the school screen depending on how the user arrived. The school screen should always show afterwards, with the new active student.

Right now, once the user student and its owner are added in Firestore and updateActiveStudent succeeds, the success listener dismisses loadingPopup if it is showing, dismisses logInBottomSheet if it is initialized and visible, and then calls findNavController().navigateUp(). That depends on the route the user took, so the school screen is not guaranteed.

I want to navigate explicitly with an action from schoolLoginFragment to schoolFragment. That action probably has to be declared in the navigation graph, and I still need to check whether it should pop SchoolLoginFragment off the stack so that Back does not return to the login form. The dismiss order stays as it is, and the failure paths are untouched. A test should check that a successful active-student update ends on schoolFragment and that a failed update does not navigate.